The smart-form screen's view model publishes its results under a different set of model types from the ones the form fragment, its observers and the field listeners use. A template field is one type in the view model and another where it is rendered or edited. The saved template and the submit results use types the screen does not consume. As a result, results can be silently dropped or casts can fail when a template loads or a request is submitted. I want the view model to publish the same form, section and contact models the rest of the smart-form code uses, so that data flows through without mismatches.

GarvaVioViewModel receives API results, switches on the request tag and pushes each result into its own MutableLiveData. The two template tags check that the data is a List and cast it to an ArrayList of GarvaVioFieldData. GET_TEMPLATE_RESPONSE only sets templateResponse when the data is a SavedTemplateData. The two submit tags only act when the data is a GarvaVioResponse. The consumers work with other types. FormChangeObserver already imports FormContact and SectionData, and it is moving its list casts to ArrayList of GarvaVioField. The fragment keeps its child templates and rendered fields as GarvaVioField. The checkbox and radio handlers read the view tag as a field type.

Wherever the two sides disagree, one of two things goes wrong. An `is` check that never matches means the LiveData is never set and the screen waits forever. A cast on the observer side throws. The list casts are unchecked, so a wrong element type only fails later, when an element is read. That makes the fault hard to trace. The cleanest fix is to have every layer speak one set of models from app.form: GarvaVioField for template fields, SectionData for the saved template, and FormContact for the service-request and connect-me results. I prefer this to keeping two parallel types and converting between them in the view model, because a converter would need its own upkeep and would still leave the listeners casting tags to the old type.

The change to the view model itself is mechanical. The imports switch to SectionData, FormContact and GarvaVioField. The LiveData declarations take the new types. The `is` checks and casts in the tag switch follow. The other tags, such as the save and CRM responses typed as String, stay as they are. The control flow does not change either. The List check followed by an ArrayList cast is kept as it is, so a non-ArrayList list would still throw. That behaviour is not new.

Several other places have to move in step. The CheckedChangeListener and DispatchAdapter casts of view tags must use the new field type. FormChangeObserver's cases 3 and 4 must cast to ArrayList of GarvaVioField. ServiceViewModel's topic and sub-topic LiveData are being retyped at the same time. The API client that builds these results probably also needs a look, to confirm it now produces SectionData and FormContact. If it does not, the `is` checks in the tag switch will quietly skip them.

A test should pass a SuccessResult for each tag, carrying data of the new type, and assert that the matching LiveData holds it. It should also pass data of an unrelated type and assert that the LiveData stays untouched. For the template tags, it should read an element of the published list as a field, which confirms the element type end to end.